In the charge pile number screen, the field holding the executor for network lookups is called `requestNum`, so it reads like a request number or count instead of a thread pool. Readers of the click handler and `onDestroy` can misread what is being submitted to or shut down. The field should carry a name that says what it is, with no change in behaviour.

The activity keeps an `ExecutorService` created in `onCreate` as a single-thread fixed pool. The click handler submits the order lookup to it when the user is logged in, and `onDestroy` calls `shutdown()` on it, which lets already-submitted lookups finish. Its comment already calls it the request thread pool, but the name `requestNum` suggests a number. I'm renaming it to `requestPool` so the name matches the comment and its role. Related screens are getting the same kind of cleanup, such as clearer names for a result object and a time-range string.

The field is private, so only its declaration, the assignment in `onCreate`, the `submit` call in the click handler and the `shutdown` in `onDestroy` need to change. The pool size, the lookup order and the shutdown timing all stay the same. I'll search the class for any other leftover references so it still compiles. No new test is needed beyond confirming that the build succeeds and that a lookup still shows and dismisses the loading dialog as before.